GroupChatVM no longer compiles against the updated chat view models. It still calls the explicit setters setChatChannel and setTypedText, which the reworked ChatWindowVM and input bar VM no longer expose that way. Selecting a group channel must again update the chat window and restore the drafted message.

When groupChatChannel is assigned, its setter pushes the channel into chatWindowVM through setChatChannel(value) and the draft into chatInpurBarVM through setTypedText(...). The setter also fills groupName, coverUrl and numberOfParticipants. Those view models now expose chatChannel and typedText as Kotlin properties, probably declared as plain vars, so the old setter-style calls need to become property assignments. I keep the rest of the setter as it is. That covers the null fallbacks: an empty string for a missing draft or name, and 0 participants. Other call sites are being adjusted too, such as sentBySelf becoming isSentBySelf in ChatWindowMessagingHelper.

I still need to check whether these properties have custom setters. Some side effect, such as reloading messages when the channel changes, should still run on assignment. A test should set groupChatChannel to a channel that carries a draft, and then to null. Afterwards, chatWindowVM.chatChannel and chatInpurBarVM.typedText should match the channel, and be cleared in the null case.